Several methods in the bundle file helper open streams and never reliably close them. They cover copying a zipped bundle out of assets to the SD card, writing an incoming stream to a destination path, and reading the plugin version JSON from assets. This is worst when an exception is thrown partway through. Repeated bundle updates can leak file handles and asset descriptors, and can leave output files unflushed. Every stream these methods open or are handed should be closed on every path, success or failure. Their return values and error handling should stay as they are.

Right now `copyAssetsFileToSD` declares its `InputStream in` and `FileOutputStream out` inside the try block. `readBundleVersionFileFromAssets` does the same with its `in`. That means nothing after the try can reach them. Whatever cleanup exists happens inline in the happy path. If `getAssets().open`, `checkSDSrcDir`, the `FileOutputStream` constructor or a read/write throws, the catch logs the error, and for `copyAssetsFileToSD` sets `isSuccess = false`, but any stream already opened stays open. `readInputStream` declares `fos` outside the try but never initialises it. It only assigns it when the destination does not exist, so a finally block could not touch it in its current form. That method also never closes the `in` it is given, on any path.

My plan is to hoist each stream declaration above its try, initialise it to null, and close everything in a finally. Try-with-resources would need restructuring, because `fos` is only created conditionally and the asset stream is only opened when `isExistAssetsFile` passes. A small private static `closeQuietly(Closeable)` that skips null and swallows `IOException` from close is the least invasive option, and it matches the existing style of logging or printing exceptions. In the copy method I close `out` before `in`. Any inline close calls the try body may already make should still be checked. A second close on these stream types is probably harmless, though.

There is one behaviour change to weigh. `readInputStream` will now close the caller's `InputStream` even when the destination already exists and nothing is written. Its callers still need a look to confirm none reuse that stream afterwards. Tests should check three things: every stream is closed after a failure mid-copy; `copyAssetsFileToSD` still returns false on error; and `readInputStream` with an existing destination doesn't throw on the null `fos`.